The exception report dialog decides which button was pressed by checking the event's source object, while related dialogs now dispatch on action command strings. It should act on the command carried by the event, so exit, send and close are routed the same way as elsewhere.

Right now actionPerformed compares e.getSource() against exitButton, sendButton and closeButton. Exit calls System.exit(-1) and returns only when the SafeEventQueue.guard state captured at entry is false. Send runs sendReport(). Close calls hide() and dispose(). The identity checks tie the handler to those field references. ImageViewerDialog, ProgramTabs and WizardDialog have moved to comparing getActionCommand() against decode(...) or decodeString(...) values, so I am doing the same here rather than keeping source identity. The guard handling and the body of each branch stay as they are.

The risk is in the command values. Each of the three decode(...) arguments has to produce a distinct string. Each must also match what the matching button gets from setActionCommand, which still needs a look in this file. If a button never has a command set, Swing probably falls back to its label text, and that would not match. Calling equals on getActionCommand() assumes the command is never null, which should hold for button events. A test should fire each button and check that exit, sendReport, or hide and dispose runs, and that no command reaches the wrong branch.